The items screen for a category, or for another list type, has no way to look for a product. A user has to scroll the whole list to find one. I want a search field at the top of that screen, with a localized "Search" hint. As the user types, the list should narrow to the items whose name or search text matches. The match should ignore case and diacritics, and it should also work on an exact barcode. Each match should stay under the title of its group. Clearing the field should bring back the full list as it was.

Today ItemsFragment builds its rows through loadRows(category) into a single `rows` list that the ItemsAdapter renders. Rows with no item act as group headers and carry a category, subCategoryName and isMain. Rows with an item are products. Nothing on this screen filters the list. I plan to use the matching rule that the new SearchFragment also uses: `itemMatcher(realm, text)`. It lowercases the text, strips diacritics and checks searchDescriptionDiacritic. It also matches barcodes from CrossReference, which covers barcodes that were synced after the items. It returns null for empty text, and I can use that null as the signal to leave search mode.

I will filter the rows already loaded rather than re-query realm for matches. That keeps the search inside the current category or screen type, and it keeps the existing group structure. When search starts, I snapshot `rows` into `rowsBeforeSearch`. I only take that snapshot while `adapter.isSearchActive` is false, so typing more letters does not overwrite it with an already filtered list. Each time, I rebuild `rows` from that snapshot. A header row is held as pending and emitted only before its first matching item, so groups with no hits disappear. Items that sit before any header need a title too, so the pending header starts as a GroupTitleSearch built from the screen title. Every matched item becomes a plain Normal row. The adapter also gets `searchQuery` and `isSearchActive`, probably so it can highlight matches and render the GroupTitleSearch layout. I need to confirm the adapter supports both of these.

Beyond this fragment, several other pieces are needed. The layout and binding for this screen need an etSearch field, which I make visible in onCreateView. The adapter needs the new fields and the GroupTitleSearch view type. LocalizedStrings needs a "Search" key. notifyDataSetChanged is acceptable here because the whole list is rebuilt.

Tests should cover several cases. Typing a query leaves only the matching items, each under its own group title, and empty groups are dropped. A match without diacritics, such as "kase" finding "Käse", and an exact barcode should both work. Clearing the field should restore exactly the original rows, including after several intermediate queries.